The share dialog's item labels for WeChat, Moments and Weibo come from Android string resources. The app's own in-app language setting is ignored, so the labels can disagree with the rest of the UI. They can also fail to match the text that callers compare the selected item against. The labels should follow the app's selected language.

Today ShareDialog builds vTexts from context.getString with R.string.share_wechat, share_friend and share_weibo, plus a literal "QQ". Those strings follow the system locale. The app apparently has its own language layer, LanguageUtil, which other screens probably use. The text of each item is stored in the adapter map and, as far as I know, callers such as TripDetailsActivity compare "ItemText" against expected labels to decide which platform was tapped. If the caller builds those expected labels through LanguageUtil while the dialog uses resources, the two can diverge and taps stop matching.

So I'll read the three labels through LanguageUtil.getInstance().getString with the keys "wechat", "friend" and "weibo", and keep "QQ" literal. I still need to confirm those keys exist in every language table and that TripDetailsActivity uses the same keys. A note in the code explains why the labels must agree with callers. A test should switch the app language and check that each tapped item's ItemText equals the caller's expected string.